The Robolectric tests carry state from one test to the next. The UpdateManager singleton and the period cache survive between tests, and update flows end before their progress dialogs close. Each test should start like a fresh app process, so results stay the same whatever order the tests run in.

Right now the UpdateTest setup does three things. It calls TestSupport.useStub, patches the surviving singleton by assigning manager.settings = new UpdateSettings(), and calls LotteryDataLoader.resetCache. The other test classes (ScreensTest, QueryTest, FeedbackTest) only call useStub. That means UpdateManager.getInstance() hands them whatever instance an earlier test left behind, possibly with a download still in flight. Swapping settings by hand covers only one field. A better fix is to clear the static `instance` field itself, by reflection in TestSupport, and reset the cache there too. That gives every suite the same fresh start, so I rename useStub to freshStart and point all four setUp methods at it.

The update tests also need to finish their background work before they end. In the download flow, waiting only for the success toast is weak. I want to idle the main looper, take the latest dialog, wait until it stops showing, and then assert the toast text "下载更新成功！". In ScreensTest, moreScreenRows should cast the latest dialog to ProgressDialog and wait for it to close, so the check leaves nothing running. That wait can throw, so the method needs a throws clause.